There is no test showing that a conversation swiped away in the inbox, with no undo, is really deleted on the chat server. The undo path is covered: the delete never reaches the server. The other path is not. It should be pinned down that once the delay passes, the queued delete runs and succeeds for that conversation. Otherwise a broken worker would go unnoticed, and users would see chats come back.

A new test needs to swipe a row and find the inbox list the same way the existing inbox test does. That code should be shared, not copied.

In InboxTest, the undo test swipes Alex's row inline. It calls column(all, R.id.title) to lay the list out, then looks through the RecyclerView's item decorations for the ItemTouchHelper. It reads the private mCallback field by reflection and calls onSwiped with the view holder at position 0 and ItemTouchHelper.LEFT. The helpers column and tab are private. A new test for the non-undo path in another class needs the same swipe and the same way to find the inbox list, so the steps are stuck where they are.

I will make column and tab package-private and move the swipe into a static swipeAway(RecyclerView, int position). It keeps the reflection exactly as it is now and declares ReflectiveOperationException. The undo test then just calls swipeAway(all, 0). Its behaviour stays the same.

I prefer a shared helper over a copy in the new test. The reflective hack is fragile, and it should live in one place. A real touch-driven swipe under Robolectric would be more work and probably flakier. The layout call inside swipeAway matters. Without it, findViewHolderForAdapterPosition can return null, and onSwiped would get no holder.

The new DeleteConversationTest seeds a message from Alex and opens MainActivity on the inbox. It swipes row 0 and waits for the adapter count to reach 0. WorkManager holds the delete for 15 s of wall-clock time, so the test sleeps past that. It then idles the main looper until the last WorkInfo for the unique work "deleteConversation " plus Alex's id has finished, and asserts it SUCCEEDED. The application's processName has to be set to the package name, because WorkManager schedules only in the main process.